In the accept-work-order screens, the complaints/report tab and the judicial mediation tab page through their lists with one shared page counter. When a user scrolls or refreshes in one tab, the next load-more in the other tab can ask for the wrong page. That page may skip records or repeat them. Each tab should keep its own paging position, so that refreshing or loading more in one tab never changes which page the other tab requests next. Page numbering should otherwise stay as it is today.

Today ComplaintsReportFragmnet resets Constant.PAGEADD to 1 on refresh. On load-more it increments PAGEADD and sends it as pageNo, with pageSize set to Constant.SIZE and state set to type. JudicialMediationFragmnet uses the same Constant.PAGEADD. It resets it on refresh and in its first-display load, increments it on load-more, and rolls it back in showError. Because the counter is a single global, the fragments' paging positions are coupled. The existing comment in the complaints fragment already points out the coupling.

The simplest fix is to give each fragment a private pageAdd field that starts at 1 and to use it wherever the shared constant was used. I could try to keep the global and save or restore it around each use. That would still break when two tabs are alive and paging in the same session. Per-instance state is the natural owner here. In the complaints fragment, the import of Constant.PAGEADD becomes unused and goes away, but Constant itself stays for SIZE. The judicial fragment needs the same switch in four places: refresh, the initial load, load-more and the showError rollback. Otherwise only half the coupling is removed. Other users of Constant.PAGEADD elsewhere in the project probably exist, so I'll check whether it can later be removed or must stay.

Paging semantics stay the same. Refresh resets to 1, and the first load-more after a refresh requests page 2 because the counter is incremented before use. A test should open both tabs, load several pages in one, then load more in the other, and check that the second tab asks for page 2. It should also check that a failed load-more in the judicial tab retries the same page.